The task fragment's two error handlers each carry an extra activity-null check before showing the error toast. If that check is redundant, it adds noise. The wanted result is simpler handlers that still toast any error that has a message, with no crash once the fragment is detached.

Both Throwable callbacks in MkzTaskFragment currently toast throwable.getMessage() through MkzDialogUtils.showToast. They do this only when getActivity() is non-null and the message is non-null. The plan is to keep only the message check. That only holds up if the activity check truly adds nothing. Since the fragment extends BaseRxFragment, its subscriptions are probably tied to its lifecycle and torn down on detach. Alternatively, showToast may already tolerate a null context. Before dropping the guard, I need to confirm one of these in the base class or the utility. If neither holds, the guard has to stay.

The message check stays, because a null message would otherwise reach the toast. The two call sites are identical, so both change together. A test should pin down two things. First, an error with a message produces a toast while the fragment is attached. Second, an error arriving after detach does not crash.